The chart screen still relies on the old chart-drawing helper and on a dedicated chart-icon spinner adapter. Other screens are being moved onto the shared utilities of the newer feature-based code. The old helpers are going away, so this screen has to follow or it will stop building. After the move, the screen should behave exactly as it does now. The pie and bar charts should draw from the same data, with the same legend, labels and percentage handling. The empty states should look the same. The chart-type picker in the toolbar should still offer the arc and bar icons.

Right now ChartActivity calls static methods on ChartDrawer for four cases: drawPieChart, drawEmptyPieChart, drawBarChart and drawEmptyBarChart. The pie call takes the chart, the legend recycler, the entries, the legend list, the selected time and type spinner labels, the values and shouldCheckPercent. The bar call passes either percentageValues or the raw entries depending on shouldCheckPercent. The chart-type spinner in onCreateOptionsMenu uses a ChartIconAdapter built from the activity and an array holding R.drawable.chart_arc and R.drawable.chart_bar. The rest of the app is moving to the feature packages, and both helpers are being retired, so this screen has to switch over.

The replacement chart helper is a Kotlin object in the analytics chartutils package. From Java I reach it through ChartUtils.INSTANCE. Its four entry points are populatePieChart, showEmptyPieChart, populateBarChart and showEmptyBarChart. I'll keep the arguments identical and in the same order, so the data preparation in this activity stays untouched. That includes the percentage computation and the choice between percentageValues and entries. I also leave the pieChart.setVisibility(View.GONE) after a populated bar chart as it is. I could keep thin static wrappers in the old package, but that would leave two paths to the same drawing code. Calling the new helpers directly is simpler.

For the spinner I use the generic ImageAdapter from the custom package. Unlike the old adapter, it takes the item layout and dropdown layout explicitly, so I pass R.layout.item_image_view and R.layout.item_image_dropdown along with the same icon array. The order of the icons must stay arc then bar, because the selection listener probably maps position to chart type. I need to check that both layouts exist and that the dropdown renders the icons the way the old adapter did.

A test, or at least a manual check, should cover four things. Each time and type selection should produce the same pie and bar output as before. The empty data paths should still show the empty charts with their legends cleared. The percent toggle should switch bar values correctly. Picking each spinner icon should switch between the pie and bar views.